The suspend entry point on ProductFlowMapper is moving from invoke to emit. Its resume frame for product deletion still points at the old invoke method, both in its doc comment and in the resume call. A suspended delete therefore cannot resume correctly once the rename lands. The frame has to follow the new entry point.

ProductDeleteContinuation is a ContinuationImpl that keeps a result and a label. It holds a reference to the deleter. Its resume path sets the sign bit of label and then calls deleter.invoke(null, this), so the mapper picks up at the saved step and does not start over. The mapper's suspending method is being renamed to emit in another file. After that rename, invoke no longer refers to the right method, so this frame has to call deleter.emit(null, this). I keep the same arguments and the same sign-bit marking, because the resume protocol itself does not change. Only the target name changes.

The class doc also names ProductFlowMapper.invoke, so I update it to emit. The inline comment still says invoke picks up at label, and I should probably reword that as well. I also need to check for other continuations or callers that still reference invoke. A test should suspend a delete and resume it, then check that execution continues at the recorded label and does not restart from the top.